The flight history rows in the status screen print times on a 12-hour clock with no AM/PM marker, so an afternoon record such as 13:05 shows as "01:05". Users cannot tell morning from afternoon. Times should show on a 24-hour clock.

HistoryFlightStatusAdapter parses the epoch millis out of each record and formats them with "hh:mm" in the default zone. "hh" is the 12-hour field, and there is no AM/PM marker, so any hour past noon folds back to 01–12. The fix is the "HH" pattern. Adding an "a" marker is the other option, but a 24-hour time is shorter and fits the row. The locale stays ENGLISH and the default zone is still used.

The archive test in ArchiveTest sets the default zone to UTC. There the stub's record times all land before noon (08:05, 07:20, 05:00), so "hh" and "HH" give the same text and the bug goes unnoticed. I'll move the default to GMT+05:00 so the same records become 13:05, 12:20 and 10:00. Two of these are past noon, and 13:05 would fail under "hh". The test should assert those exact strings for the three rows, and the comment should explain why the zone is offset.